The abstract base repository has built up small readability problems that make it harder to review and maintain. It has temporaries that are assigned and then immediately returned, casts that add nothing, and names that are misspelled or say the opposite of what they mean. The worst is a boolean flag whose name states that an error has already been included, when its value means the opposite. Clean these up so the code reads honestly, with no change to behaviour, error messages, or any public method signature.

This is a readability pass over the base repository class, and nothing should change at runtime. Right now `findAll` declares `results` as null, assigns the converted generated objects to it, and returns it straight away. The relationship-fetching method builds `objectsList` only to return it on the next line. Both temporaries add noise and nothing else. Returning the expression directly keeps the same semantics, and the try/catch in `findAll` still wraps the call, so a `ScaleIOException` is still logged and rethrown as a `RuntimeException`.

The naming problems are more important than the temporaries. In the selected-statistics validation, the flag is called `errorEmptyElementAlreadyIncluded`. It starts out true, the error is added only while it is true, and then it is set to false. So the name says the reverse of what the flag does. The comment above it already describes the real behaviour: it starts true, flips to false after the first non-object element, and yields a single message. The honest name is `errorEmptyElementNotYetIncluded`. I prefer renaming it over inverting the logic to fit the old name. Inverting would touch the condition, the initial value, and the assignment, which means three chances to break the "only one message" rule. A rename cannot change behaviour, and the comment stays accurate as written.

The other names are plain typos. `devTestResultsLis` becomes `devTestResultsList`, and `errorMsgNostatistics` becomes `errorMsgNoStatistics`. Both are private, so the only callers are inside this class: the two `handleNoStatistics` calls and the `add` inside `populateDevTestResults`. I still need to grep the project to make sure no subclass or reflection-based code refers to these names. Being private, they can't be overridden, so probably nothing will turn up. The message text produced by `errorMsgNoStatistics` stays exactly the same.

Then there are the casts. Four casts look redundant, assuming the generics line up:
- `(Row)` on `getRowsList().get(0)` in two places, which only works if `getRowsList()` returns a typed `List<Row>`.
- `(Property)` on `relRepository.getIdListType2Property()` inside `Arrays.asList`.
- `(S)` on `sio` in the reflective `ctor.newInstance` call.

I need to check each against the real declared types. `relRepository` is a raw `BaseRepository`, so its method's return type is erased, and without the cast `Arrays.asList` may infer a different element type. The list gets passed into `getQueryPropertiesRequest`, so I'll confirm it still compiles and doesn't need a cast there. `newInstance` takes varargs `Object`, so dropping `(S)` only removes an unchecked cast that did nothing. The `(Row)` casts are fine to drop if the proto-generated accessor is parameterized, and if it weren't, the compiler would reject the change outright.

I'm deliberately leaving some things alone even though the code invites touching them. The raw `List` parameter in `populateDevTestResults`, the raw `new ArrayList()` return, and the raw `Class` in the reflective path could all be generified. That would widen the change, risk new unchecked warnings at call sites, and mix in type-level changes I'd rather review on their own.

For tests, behaviour is what needs pinning down. One test should send a `selectedStatisticsList` containing several non-map elements and assert that exactly one "Illegal Body parameter" message appears, which guards the renamed flag. Another should cause a statistics query to come back empty or null, checking both the throwing and non-throwing paths of `handleNoStatistics`, and assert that the "There are no statistics for" message text is unchanged. Existing coverage of `findAll` and relationship retrieval should keep passing without edits, along with a full compile of the subclasses.